The shell-choice screen's click listener and button setup use names that don't match what they hold. There is a constructor parameter called `value`, a redundant local copy of the activity, and a button named `minimal` for the embedded option. Rename these so the code reads clearly, with no change in behaviour.

Today `ModeClickListener` takes its mode through a constructor parameter named `value` and stores it in the field `mode`. In `onClick` it copies `this.activity` into a local `shellChoiceActivity` before calling `onModeChosen`. Mode 0 maps to `LaunchMode.EMBEDDED` and any other value maps to `LaunchMode.CHROME`. In `ShellChoiceActivity` the embedded button is held in a variable named `minimal`, even though its text is `shell_choice_embedded`. These mismatched names make the wiring harder to follow.

I'll rename the parameter to `mode`, keeping the explicit `this.mode` assignment so the shadowed field is still the one assigned. I'll drop the local and call `activity.onModeChosen` directly. I'll rename `minimal` to `embedded` everywhere it is used. I'm keeping the int-based switch rather than passing a `LaunchMode` into the listener, so behaviour stays the same. Because nothing changes functionally, the check is that tapping the embedded button still yields EMBEDDED and tapping the Chrome button still yields CHROME.